In the order confirmation screen, four network calls (fetching the address, submitting a second-hand order, creating the Alipay order info, and purchasing goods) build their request chains with inconsistent indentation. The chained calls after getMyOkHttp() are pushed several columns further right than the following .enqueue(...) line, so the builder reads as if it were nested. This makes the code harder to scan and review. I want these chains to line up consistently with the rest of the chain, with no change in behaviour.

Each of the four request methods in SureOrderActivity first computes mapParam and commonParamSign from bodyParams. It then starts a fluent chain with MyApplication.getInstance().getMyOkHttp(), followed by .post(), .url(...), an optional .form(mapParam), three .addHeader calls (userId, tokenId, sign) and finally .enqueue with a JsonResponseHandler. The .enqueue line and the handler body sit at one continuation indent. Every line between getMyOkHttp() and enqueue is indented deeper, which breaks the visual alignment of one logical chain.

Nothing here is a functional problem. The requests, headers, URLs and handlers are all correct as written. The cause is purely layout: the middle of each chain probably came from a copy or a reformat that left it at a deeper indent than the surrounding statement. Because the same block appears in the getAddress, submitOrder, alipayCreateOrderInfo and purchaseGoods methods, the misalignment repeats four times. A reader can easily take the chain for nested structure, or wonder whether .enqueue belongs to something else.

I'll pull the .post(), .url(...) and .addHeader(...) lines back to the same continuation indent that .enqueue already uses. Every link of the chain then sits in one column under getMyOkHttp(). I prefer this over the other direction, indenting .enqueue and the anonymous handler to match the deeper lines. That would push the large handler bodies further right for no benefit and touch far more lines. I'm also not running a whole-file auto-format. That would drag unrelated edits into what should be a small, easy-to-review cleanup, so I'll limit the change to these four chains.

The tokens themselves must not change. The //post请求 comment stays attached to .post(), and the "?" + mapParam concatenation on the getAddress and alipayCreateOrderInfo URLs stays exactly as it is. The .form(mapParam) suffix also remains on the same line as .url(...) for submitOrder and purchaseGoods. I won't split those onto their own lines here, since that would mix a structural tweak into a whitespace fix. The header names and the PreferUtils.getString lookups for userId and tokenId stay byte-for-byte identical. The sign header keeps commonParamSign.

No other file needs to change. The rest of each method, including the JsonResponseHandler onSuccess bodies, keeps its current indentation. If the project has a shared code style configuration, it's worth a look at whether it enforces this continuation indent. That would keep the drift from coming back, but it isn't required for this change.

Since behaviour is unchanged, there's no new runtime logic to test. The useful check is that the class compiles and that a whitespace-insensitive comparison of the file shows no differences. Beyond that, a quick manual run of the address load, order submission, Alipay order creation and goods purchase should show the same requests and headers going out as before. That confirms no token was accidentally altered while re-indenting.